When the server replies with ret "0" but has no usable "data" object, the goods-list handlers in GetGoodsFunPNet crash with a NullPointerException. Such a reply should instead fail through the normal JSON error handling, so a bad response cannot take down the app.

In both success branches of GetGoodsFunPNet, the code reads "data" with optJSONObject. That returns null when the key is missing or is not an object. The next call, obj.optString("cart_num"), then throws a NullPointerException. This probably escapes the surrounding handler, which is there for JSONException, since new JSONObject can throw that.

Switching to getJSONObject turns the missing or wrong-typed case into a JSONException, which that catch should already handle. I prefer this over adding a null check before each use. It keeps one failure path and matches the same fix being made across the other PNet classes. I still need to confirm that each try block here catches JSONException. The inner optString reads stay unchanged, so a missing "cart_num" still gives "". A test should feed ret "0" with no "data", and with "data" as a non-object. It should check that no exception escapes the callback.